The evaluation list's adapter pops up a debug toast showing the row's height every time a row is bound, which is noise for users. It can also crash if rows are bound before the evaluation data has been supplied. Rows should bind quietly and safely either way.

Right now onBindViewHolder in EvaluateAdapter calls Utils.shortToast with evaluate_item_layout's height and the text "View高". That is leftover debugging. It fires on every bind, and it reports a height that is probably 0 before layout anyway. I'm deleting that call, and since Utils is used nowhere else in this file, its import goes too.

The fields evaluates and evaluateSelected are declared with no value. Unless a constructor or setter fills them before the RecyclerView asks for counts or binds rows, any access throws a NullPointerException. I'll initialise them to an empty ArrayList and an empty HashMap, which means importing ArrayList. That matches the direction MainProgressAdapter is taking, where getItemCount returns list.size() and so shows zero rows until data arrives. I should still check that getItemCount here reads from evaluates. A test should confirm that an adapter with no data lays out no rows without crashing, and that binding a row sets its text with no toast appearing.